The dialog for choosing a test environment looks up its views through R.ViewIds. Other screens use the same lookup: the fans list, the "who has seen me" screen and the square type picker. The standard generated resource class does not provide that name, so these classes do not resolve their view IDs. The dialog should find its list, row container, name label and divider through the normal Android ID references. It should then build and behave as it did before.

Right now the dialog's onCreateView calls rootView.findViewById(R.ViewIds.rv_test). The adapter's convert method does the same for content_layout, tv_name and view_line. The layouts are referenced through R.layout, which is the usual generated resource class. IDs in that class live under R.id, and I don't expect a ViewIds nested class there. Every R.ViewIds reference is the odd one out. It probably fails to compile or points at the wrong place, so I'll switch each one to R.id with the same identifier name. The other option would be to add a ViewIds alias class. That would only keep a nonstandard indirection alive, and it would still need to map each name onto R.id. A plain rename is smaller and matches how layouts are already referenced.

No behaviour changes. The click listener still notifies and then calls dismiss(). The last row (position == environments.size() - 1) still hides view_line and every other row shows it. I do need the XML layouts dialog_test_environment_selection and item_test_environment_selection to actually declare rv_test, content_layout, tv_name and view_line. A missing one would only show up as a null view at runtime. The same rename runs through FansAdapter, WhoHasSeenMeActivity, SquareTypeDialog and probably other files, and a project-wide search for R.ViewIds should come back empty. A test should inflate the dialog and check that the RecyclerView is found. It should also check that the last item's divider is GONE while earlier ones are VISIBLE.